When a user picks any language other than English in the settings language spinner, the app is supposed to show a "Language Not Available" dialog and switch the spinner back to the first entry. The listener is written against opaque helper types and fields instead of the real AndroidX dialog API. That makes it hard to read and maintain. The behaviour should stay the same, written in plain, readable platform terms.

Right now onItemSelected compares this.languages[n] to "en" through an unclear helper, C2.f_2.a. It then builds the dialog with a J.i_2 builder and writes the title, message, button label and listener directly into single-letter fields of an f.e_2 params object, then calls g().show(). Nobody can tell from this what is happening. Since the code is plainly an AlertDialog, I'll use androidx.appcompat's AlertDialog.Builder with setTitle, setMessage and setPositiveButton("OK", dismissDialogListener), followed by create().show(). That keeps the exact strings and the existing DismissDialogListener. The other listeners being moved onto AdListener and NavigationView follow the same direction.

For the comparison I'll call languages[n].equals("en"). One edge case is worth stating: unlike a null-tolerant helper, this throws if an entry in the array is null, so the languages array probably needs a check to confirm it has no null entries. The spinner.setSelection(0) reset stays as it is. DismissDialogListener must be usable as a DialogInterface.OnClickListener, and that still needs checking. A test should pin down that selecting "en" shows no dialog, while any other code shows the dialog with that title and message and resets the spinner to index 0.